In the deflagration curse handler, the local Explosion that serves only as the source of the extra 6 damage is named `dmg`. That reads like a damage amount. The name should say what the object is, so readers stop confusing it with the damage value. Behaviour must stay exactly the same.

Right now the handler builds an Explosion at the player's block position with strength 3.0 and BlockInteraction.DESTROY, and stores it in a local called `dmg`. It does this for every destroyed item, enchanted or not. The only use comes when the curse level is exactly 1. At that point the world triggers the blast through m_46518_, and then the player takes a further 6 through DamageSource.m_19358_(dmg). The name `dmg` suggests a number, and it sits right next to the literal 6f, so the line reads as if it passes damage twice. Renaming it to `explosion` fixes that. I'm doing the same kind of cleanup in the sibling enchant files, for example `f2` to `swing` and `v2` to `pull`.

I'm keeping this a pure rename. I could move the construction inside the level check so it isn't built for unenchanted items, but that changes when the object is created, and this pass should not alter behaviour. Both uses must be updated together. A test should confirm that a level-1 item still produces the blast plus the 6 damage from the explosion source, and that other levels do nothing.